In the brush colour picker, the first colour scheme's selection mark never clears. After picking it and then choosing a different scheme or colour, it still looks selected. Any scheme, including the first, should deselect properly, and nothing should appear selected before the user picks one.

In BrushColorViewModel, selectedSchemeIndex starts at 0. cancleSelectedScheme returns early when the index is negative or equal to 0. Index 0 is therefore doing two jobs: it is the "nothing selected" default, and it is also the real first entry in schemeItems. Because of that overlap, the first scheme's mark is never cleared. The comment even says index 0 is treated as holding no mark, which is not true once the user actually selects it.

I want to keep the bounds handling and the rest of cancleSelectedScheme as they are. The fix is to stop overloading 0. I'll use -1 as the initial "no selection" value and keep the existing negative check as the only early return. The alternative, a separate boolean flag, would duplicate state the index can already express. Whatever reads selectedSchemeIndex elsewhere in the class probably assumed 0 by default, so it still needs a look for any use that indexes into schemeList or schemeItems without guarding against -1.

A test should select scheme 0, then select another scheme or colour, and check that item 0's mark is cleared. A second test should call cancleSelectedScheme before any selection and check that it does nothing.